The lottery screen's activity no longer lines up with the rest of the lottery feature. Its result fields, list, adapter and two handler fields use names that the code it works with probably does not expect, so the screen is likely not to build or fill its grid. It should work again with the rest of the feature.

The activity keeps its response state in `resultCode` and `resultMessage`. It holds the grid data in `lotteryList`, which `onCreate` initialises, along with `lotteryAdapter`, and it builds `lotteryHandler` and `lotteryListHandler` as a `LotteryHandler` and a `LotteryListHandler`, each passed `this`. Because those handlers get the activity itself, they probably read and write its fields by name. The activity's names have probably drifted from what those classes and the adapter use. The sibling screens point the same way: the TV and login activities move to `code`/`msg`.

I could rename things inside the handler classes instead. But keeping the activity on the shared short names (`code`, `msg`, `lotteryItems`, `adapter`, `handlerFirst`, `handlerSecond`) puts it in step with the related screens. Every other use of the old names in this file also has to move, including the message posting and the adapter setup further down. The handler classes and callers still need a look to confirm which names they use. At minimum, a check should confirm the project compiles and that a lottery response fills the grid with class names.